The send-money success test only checks the text on the transaction details screen ("₹ 1000.00" and "SUCCESS"). It should also verify that only the success status icon is visible, not the failure or pending icon, so a wrong or mixed status indicator is caught.

Today the test opens TransactionDetailsActivity from the started intent, passes it straight to shown(), and asserts only on the resulting string plus the backend balance (25000 - 1000 - 2.5). That proves the amount and status text render, but it says nothing about the three status icons, iv_success, iv_failure and iv_pending. A screen that shows "SUCCESS" alongside a failure icon, or with all three icons visible, would still pass.

I keep the activity returned by open() in a local variable so I can pass it to shown() and also look up views on it, rather than opening it twice. Then I assert that iv_success.isShown() is true and that iv_failure and iv_pending are not shown. Using isShown() rather than checking getVisibility() means a hidden parent also counts as hidden, which matches what the user actually sees. The existing text and balance assertions stay as they are. No production code changes here. If the activity does not yet toggle those icons correctly, this test will fail and point to that fix.